The home screen tests check too little. The apply-tab test grants only the module "521300" and stops once 收费 opens. It never checks that the tab also lists the 未生效任务 entry, or that 整改单 opens the quality reform list. The "+" menu test never checks that 临时检查 appears when its permission is granted. Both tests should cover these entries, so that a broken permission mapping or a broken link to the quality module shows up as a failing test rather than being found by users.

Today applyTabOpensAModule grants only "521300". It answers the banner and partner-login requests, taps 收费, and asserts that CollectCostActivity opens with type "1" sent to get_login_url. moreMenuOffersWhatTheUserMay grants "540201", "510100" and "550600". It asserts that the popup offers 报修单, 扫一扫, NFC巡检 and 报事, that it leaves out 打卡 and 访客, and that NFC巡检 starts IndexNfcActivity. Neither test touches the quality-related entries. I expect those are gated on other permission codes, so they stay hidden in these runs.

For the apply tab I grant "522200" and "522300" as well. After the 收费 check I go back to the main screen and assert that the texts include 未生效任务. Then I touch 整改单 and expect com.uf.quality.ui.list.ReformListActivity to be the current activity. I use touch here rather than tap, as the sibling tests now do for text-labelled entries. Whether 整改单 needs a touch instead of a tap for its click to reach the activity is worth confirming. Checking the current activity's class name, rather than lastStarted, proves the screen really came up.

For the "+" menu I add "510200" and extend the contains-check to 临时检查. The 打卡 and 访客 exclusions stay as they are, since the new permission should not unlock them. One edge case: adding entries to the popup could push NFC巡检 out of reach. The NFC tap that follows still has to land, so the test should keep asserting IndexNfcActivity afterwards.